The playback service re-registers its notification channel every time it builds a notification. That is redundant work on each update. It also mixes channel setup into what should only describe the notification. The channel should be set up once, when the service starts. Notifications should keep appearing on the same channel, with the same look and importance, on Android O and later.

In MusicService, notification() first checks for SDK O or later and calls createNotificationChannel with a "playback" channel named after app_name at IMPORTANCE_LOW. Only then does it build the NotificationCompat with the radio title and play icon. Every rebuild of the notification repeats the channel registration. The call is idempotent, so nothing breaks, but it is wasted work. It also hides a one-time setup step inside a builder. I'll override onCreate, call super, and register the channel there behind the same version check. That leaves notification() a pure expression body.

onCreate runs before any onStartCommand, so the channel always exists before the first startForeground or notify that references "playback". Below O the builder simply ignores the channel id. The channel id, name and importance must stay exactly the same.

In the splash test, the polling loop changes. It now breaks once an intent is found, and it sleeps briefly before each idle of the main looper, which probably makes it more tolerant of slower startup. A test should pin down that the "playback" channel exists after the service is created.